The voucher use-case factories take their dependencies as `ut.c_2<...>` holders, and it is unclear what that type is. Callers that hold standard `javax.inject.Provider` instances cannot pass them in. These factories, and the related presenter-factory `createProvider` methods, should accept and return the standard provider type.

RepositoryUseCaseFactoryG stores its VoucherRepository dependency as a `c_2<VoucherRepository>`. It takes that holder in its constructor and in the static `create` method. It only calls `get()` on the holder inside its own `get()`, and it builds a fresh VoucherAdyenPaymentUseCase each time. The holder type `c_2` is unclear: it is imported from `ut` and is used only as something with a `get()`. The dependency should be typed as `javax.inject.Provider`, which every Dagger binding already satisfies. I am switching the import, the field, the constructor parameter and `create` to `Provider<VoucherRepository>`. The body of `get()` and the laziness described in the comments stay as they are.

Swapping only this file would leave the graph mismatched, so the sibling factories A, B, D, E, F and RepositoryGsonUseCaseFactory need the same change, including its Gson holder. The `createProvider` return types in the presenter factory impls also change. Any remaining `c_2` references elsewhere still need a look. I would rather do this than write an adapter from Provider to `c_2`, because that keeps an unclear type in the graph. A test should pin down two things. First, `create` accepts a plain Provider. Second, each `get()` fetches the repository again and returns a distinct instance.